The list screens under the user pages (shared items in CollectEtc, the fans/focus list, and reading History) have tests that check their rows and row actions. Two behaviours are unchecked. A pull to refresh whose request fails must still end, so the spinner does not stay up forever. A long press on a History row must open only the delete dialog and must not also open the article. Regressions in either would go unnoticed. These screens should be checked for both, in the same way the other list screens are being checked.

MyListsJobsTest already opens each list and checks the rows. For the shared type of CollectEtc it checks the title and that tv_cancel is INVISIBLE. For FansAndFocus it removes an entry through the swipe menu. For History it checks the two titles, then deletes row 0 with longPressDelete and checks what the server has stored. None of these tests covers a refresh that fails. The History test also never looks at what else a long press starts. longPressDelete probably goes straight to the dialog. If the row also starts NewDetail when the finger lifts, because the long-click handler does not consume the event, the test would still pass.

For the failing refresh I want the same check the other job tests are getting. Each list ends with a call to pullsEndOnFailure, given the screen's refresh layout and the endpoint its reload hits. The layout ids differ by screen. Shared and History use mSwipeRefreshLayout, and fans uses mSmartRefreshLayout. The endpoint names are "my_list", "attention_list" and "hot_list". History reloading from "hot_list" is surprising, and I still need to confirm that it is the endpoint that screen really calls. I reach the activity by casting the RecyclerView's context. I place the check last in each test so that a failed reload cannot disturb the earlier assertions about rows and stored ids.

For the long press, a call to performLongClick would not do. It never sends the ACTION_UP, and the UP is exactly where a stray click would fire. So I send a real gesture to row 0. That is an ACTION_DOWN at (5,5), then the main looper idled for a second so the long-press timeout runs, then an ACTION_UP at event time 1000, then another idle. After that, nextStarted on the History activity must be null. MessagesJobsTest gets the same sequence for the recharge row, so the two screens behave alike.

One edge case matters. The long press opens a dialog, and longPressDelete runs next and will open its own. So I dismiss ShadowDialog.getLatestDialog() first, so that the delete step works on a new dialog and not a stale one. The row counts and stored ids checked afterwards stay as they are. This needs new imports for MotionEvent, Looper, Duration, ShadowDialog, assertNull and shadowOf. The test should pin down two things: a long press starts no activity but does open a dialog, and each screen's refresh ends when its endpoint fails.